AbnormalStatusAdapter uses raw integer resource IDs for its list-item layout and its status icons. These numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or drawable is meant. The adapter should refer to these resources by name.

Right now getView inflates layout 2130903133 when there is no recycled view. It then picks an icon with integer literals: 2130837761 for NET_CONFIG_ERROR, INTERNET_FAIL and WAN_DISCONNECT, and 2130837759 for DISK_FAIL. These values are only correct for one particular generated R class. If a resource is added or removed, the IDs can shift, and the app would inflate the wrong layout or show the wrong icon without any compile error. I'll replace them with R.layout.main_check_abnormal_list_item, R.drawable.abnormal_status_network_icon and R.drawable.abnormal_status_disk_icon. Those names need to exist in the project's resources, so I still have to confirm that they match what the literals pointed to.

I'm keeping the behaviour the same. The three network states still share one icon, and the switch still sets no icon for other states, so a recycled row can keep an old image. That bug remains for later. A useful test would render each state and check which drawable each one gets.